In the navigation group grid, a group whose id is outside 1–6 shows the wrong icon. Its cell keeps whatever image the recycled view last displayed, so it looks like a different group. Such groups should show a blank icon instead of a misleading picture borrowed from another group.

In getView of NavigationGroupAdapter, the switch on terminal.groupId only handles 1 through 6. Each case calls GlideHelper.loadImage with its own placeholder. Any other id falls through without touching holder.mIvIcon. Because BaseAdapter reuses convertView, that ImageView still holds the last drawable it showed. It may also still have a Glide request in flight that lands later. So I add a default branch that clears the icon.

Setting the drawable to null is not enough on its own. A pending Glide load bound to that view could finish afterwards and put the old image back. I cancel it first with Glide.clear(holder.mIvIcon) and then call setImageDrawable(null). That needs a direct Glide import, since GlideHelper probably has no clear helper; that is worth a look. I also update the comment above the switch to describe the new blank behaviour. A test should scroll a list that mixes ids 1–6 with unknown ids and check that the unknown cells stay empty, including after a slow load for a reused view finishes.